The match-detail screens look up their layouts and views through a hand-kept wrapper in the res module, `ResourceIds`, with nested `LayoutIds` and `ViewIds`. The rest of Android code refers to resources through the generated `R` class of that same package. The match chat-block fragment and its siblings should refer to resources the standard way, as `R.layout.*` and `R.id.*`. This keeps the code consistent, lets resource references be checked and found by the normal tooling, and stops the wrapper from being something each new layout or view id has to be mirrored into. Behaviour must not change.

Right now `MatchDetailChattingBlockFragment` gets its content layout from `ResourceIds.LayoutIds.fg_match_chat_block_type`. Every lookup of the RecyclerView `rcv_match_chatting_block` and the row checkbox `cb_chat_block_check` goes through `ResourceIds.ViewIds`. I think of `ResourceIds` as a layer over the res package that duplicates what the generated `R` class already gives us. Its value is unclear, and it has to be kept in step with the XML. The other match fragments (`MatchDetailListFragment`, `MatchCSgoMapFragment`, `MatchDetailLiveFragment`, `MatchChattingEditFragment`) do the same thing. So this is a sweep, not a one-file fix.

The change is mechanical. I import `com.seltetix.score.res.R` instead of `ResourceIds` and replace each reference: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. The resource names stay exactly as they are, including the odd `fg_macth_csgo_map` spelling in the maps fragment. Renaming that layout would be a separate change that also touches the XML. The other option is to keep `ResourceIds` and just add entries as needed, but that keeps the duplication going and is the thing I want to get away from.

For behaviour, the chat-block fragment keeps its current logic. Blocks come from the `KEY_BLOCK_TYPE` parcelable list, and a missing argument leaves the list empty. The item-click handler finds the row's `CheckBox` through `getViewByPosition` and flips it. A checkbox that isn't found reads as unchecked and nothing gets set. The handler still looks up the RecyclerView and the checkbox twice per click. I leave that redundancy alone, since tidying it isn't the point here. The two `findViewById(...)?.let` blocks keep their null-safe form. If the ids resolve to the same generated values, nothing at runtime changes.

What I still need to confirm is that every name I use exists in the res module's `R`: `fg_match_chat_block_type`, `rcv_match_chatting_block`, `cb_chat_block_check`, and the ids in the sibling fragments. I also need to check that the main module can see that `R` class, for example that it isn't limited by non-transitive R settings. I should search for any remaining users of `ResourceIds` before deciding whether the wrapper can go. The main test is a clean compile. After that, a quick check that the chat-block list shows, a tap toggles the checkbox, and the selected blocks are returned, plus smoke checks of the live, list, map and chat-edit screens.